Two test classes, ClubTest and DrawTest, each have their own private helper that uses reflection to write a private field of Party through a Phone. The copies are near identical and will drift. Tests that read Party fields already go through the Phone harness, so writing them should go through the harness too, in one shared place.

Today ClubTest has a static set(phone, name, value) that calls its own field(Party.class, name) lookup and writes to phone.party. DrawTest has a second copy that repeats the getDeclaredField, setAccessible and set calls inline. Reads of Party state already go through phone.get and phone.number, so the writes are the odd part. Phone is the shared test harness and already holds party, so I'll put one set(name, value) there that writes the field on Party.class. It will return the Phone so it chains like key, until and run.

I'll use Party.class directly rather than the generic get(target, name), because that one resolves fields on target.getClass(). Every caller also passes boxed values like Integer.valueOf for int fields, which Field.set unboxes, so the call sites keep working unchanged. Both private helpers then go away. The call sites in ClubTest's event hand-off and mission-stage setup, and in DrawTest's event helper, switch to phone.set. ClubTest still needs its field helper for its other uses, so that stays. The existing tests are enough to check that nothing changed.